After the photo album screen is recreated, for example on rotation or when the process is restored, it stops behaving. The activity keeps its own fragment reference, but that reference points at an instance that was never added. The grid the user sees is not the one the activity talks to, so selecting photos and deleting them does not work. Separately, every delete or refresh stacks a new grid fragment on top of the old one. The album should keep listing and deleting photos correctly after being restored, and each refresh should show exactly one grid.

Right now onCreate always builds a new FragmentMyPhoto and stores it in mFragmentMyPhoto. It adds that fragment only when savedInstanceState is null. After a restore, the framework re-adds its saved fragment, and mFragmentMyPhoto is left holding an orphan whose gridView is probably never inflated. Anything the activity does through that reference then works on the wrong object. On top of that, deleteListFile's completion handler and refresh() both call add on R.id.container, so the old grid fragments stay underneath and pile up with each refresh.

My fix on restore is to look up the fragment the framework put back with findFragmentById(R.id.container) and assign it to mFragmentMyPhoto. I prefer that to re-adding a new one, which would leave two in the container. For deleteListFile and refresh I switch add to replace, so only one fragment stays in the container.

Restoration needs support in FragmentMyPhoto too. The framework rebuilds fragments through a no-argument constructor, so one has to exist. The rebuilt instance also has no mMyPhoto, so onCreateView should take it from getActivity() before building AdapterMyPhoto. The existing constructor that takes the activity can stay for the normal path. A test should build the activity, recreate it, and then confirm the grid through mFragmentMyPhoto still lists three photos. It should long-click one, press trash, confirm the dialog, wait until trash is hidden again, and check that the file is gone and the grid shows two items.